The "More" dialog on the call screen never offers the special-effects entry. It starts hidden, and nothing ever makes it visible, so users cannot reach special effects from the menu. The entry should appear whenever the meeting state says special effects are available, the same way the face entry already does.

Today CallMoreDialog builds moreItems with MORE_SPECIAL_EFFECTS and MORE_FACE both absent. Only MORE_FACE has a way back in: it observes viewModel.faceInfoVisibleLiveData() and calls updateVisible(MoreType.MORE_FACE, visible). MORE_SPECIAL_EFFECTS has no such observer, so it stays absent for the whole dialog. The fix is to observe the view model's specialEffectsVisibleLiveData() on hostActivity next to the face observer and call updateVisible for MORE_SPECIAL_EFFECTS. I treat a null value as false, as the face observer does. I prefer this over adding the item unconditionally at construction, because its visibility depends on state that can change during the call. I also update the comment above the construction so it no longer says only MORE_FACE appears.

Position needs no extra handling, since reOrderMenus sorts by enum ordinal. I still need to check that the view model actually exposes and drives specialEffectsVisibleLiveData. A test should confirm the entry is absent at first, appears once the live data is true, and disappears again when it turns false.